The run properties writer produces wrong markup for several formatting settings. The four font slots of a run come out as a shading element with colour values. Bold and italic are swapped with caps and small caps. The vertical position is written as kerning. The run border and run shading are mixed up. Documents saved this way lose their fonts and show the wrong emphasis when opened in a word processor. Each run property should be written under its correct element, with theme fonts and font names where those belong, so that saved documents keep their run formatting.

Right now the rPr body reads properties 100 to 103 and opens a SHADING element. Each slot goes through writeValue, which maps an IntProperty's themeIndex 0 to 7 onto theme colour names and otherwise formats a colour with ValueFormatter.formatColor. Those four properties are really the run's ascii, complex-script, east-asian and hAnsi fonts. So the output is a shading element with colour attributes where a fonts element with font names should be. A few lines further on, CAPS reads 105, SMALL_CAPS 104, BOLD 128 and ITALIC 127. Those pairings are crossed: bold and italic belong to 105 and 104, caps and small caps to 128 and 127. Property 130 is written as KERNING when it holds the position.

Near the end the same kind of mix-up occurs twice. Property 120, a ColorRef, goes out through writeColorRef under COLOR_REFERENCE when it is the run border. Properties 110, 109 and 111, two ColorSpecs and an int, go out as TEXT_BORDER when they describe shading. I plan to fix the mapping in place rather than add a translation layer. The element order and the null checks are already right, so what needs to change is which tag each property id goes to.

For the fonts I keep one element that opens only if at least one of the four slots is present, as the shading block does now. Each slot gets its plain and theme attribute pair: ASCII with ASCII_THEME, CS with CS_THEME, EAST_ASIA with EAST_ASIA_THEME, H_ANSI with H_ANSI_THEME. writeValue then switches on the IntProperty's kind. It maps 0 to 7 onto MAJOR_EAST_ASIA, MAJOR_BIDI, MAJOR_ASCII, MAJOR_H_ANSI, then the four MINOR variants, and writes the theme attribute. Any other kind, including 8, and any non-IntProperty CellType falls through to the font's name. That name comes from source.readBytes(value.value), not a formatted colour. I still need to check what readBytes returns for an index it does not know, since a null there would reach writeAttribute. The run style name likewise comes from source.getNameAt instead of ValueFormatter.getStyleId, and a null result still writes nothing.

Several writer methods are being renamed alongside this, so my calls have to follow them. writeBody becomes writeContent and throws ParseException2 instead of XmlException. On/off flags go through writeValueElement with a boolean instead of writeOnOff. The property flags use writeColorProperty instead of writeProperty, which is an unclear name for on/off values. writeColor becomes writeColorAttributes, and the object call becomes writeStyleBorders, also an unclear name. I need to confirm that VmlDocumentWriter provides each of these with the argument types I pass. Highlight (119) is now read as a ColorSpec, using getIndex, rather than as an IndexedColor's value. The bounds check against colorNames stays.

Some behaviour has to hold on purpose. With props null the body stays empty. The strike codes (0, 1, 2) and the effect codes (0 to 5) keep their exact outputs. writeShading is called even when all three of its parts are null, as the old writeBorder was, so I need to be sure it writes nothing in that case.

A test should give a run each of the four font slots. It should check for one fonts element with a theme attribute for kinds 0 to 7 and a name attribute for kind 8 or a plain CellType. It should check that 105 and 104 produce bold and italic while 128 and 127 produce caps and small caps, that 130 produces position, that 120 produces a border and 109 to 111 produce shading, and that a run with no properties yields an empty rPr.